Looking up the certificate profiles mapped to a registration authority does not work properly. The mapping record treats "objectType" and "parent" as its own stored columns, though they only describe how it is queried. It should hold just the authority and the profile, and be usable to select one of them.

Today RegAuthCrtProf declares four attributes: certProfileId, objectType, parent and registrationAuthorityId. It has its own setObjectType and setParent(String) that only fill fields. A filter built the way the LDAP-directory lookup now builds one calls setObjectType("...") and setParent(selector). With these fields it probably ends up with objectType and parent treated as mapping columns instead of describing a subquery. The base Entity is gaining setObjectType (which sets the table name), setParent(Entity) and setColumnId, where the selector's key picks the selected attribute by its position in defAttributes(), counting from 0.

So I drop the two fields and their setters, letting the Entity versions apply. I order the attributes as registrationAuthorityId then certProfileId, so that column ID 1 means the profile, matching RegAuthExtLdapDr. Because the position now matters, I note it in a comment. The caller that builds this filter, probably RegAuthProfileMapper.getMappedCertProfiles, still needs a look. A test should check two things: that a selector with ID 1 reads certProfileId, and that filtering by registrationAuthorityId returns only that authority's mapped profiles.